The URL-building methods in UIHelperImpl each end the same way: they copy the finished StringBuffer contents into a local variable called url and then return that variable on the next line. The temporary adds nothing. It is repeated in every method, it clutters the code, and static analysis flags it as an unnecessary local before return. Please tidy these methods so each returns its built string directly. The URLs produced must stay exactly the same, and nothing else about the class should change. This is purely readability and cleanup.

Every URL-producing method in UIHelperImpl follows the same pattern. It builds a query string by appending parameters such as doit, ctr_id, cat_id, ca_id, wfl_step_id and entry_id onto buf. Then it assigns buf.toString() to a local String url and immediately returns url. That local is never read, modified or logged between the assignment and the return, so it is dead weight. I count nine occurrences across the class, ending with the method that appends entry_id from baseItem.getId().

The fix is to replace each two-line tail with a direct return of buf.toString(). I considered bigger cleanups the code invites. One is turning the string concatenation inside append calls into chained appends. Another is pulling the repeated doit/id building into a shared helper. I'm not doing either here. Both change more surface than the complaint calls for, and concatenation inside append can differ subtly in how null or numeric values are rendered if rewritten carelessly. Keeping the change to the return statements means the emitted URLs are exactly the same, since the same buffer contents are returned through the same toString call.

There are no edge cases introduced. toString on the buffer is called once, just as before, and no method had side effects tied to the url variable. The method signatures and the UIHelper interface stay the same, so callers need no changes. Nothing else in the project should need touching, though a quick search for any remaining "String url = buf.toString()" patterns in this file is worthwhile. Existing tests for these URL builders, if any, should keep passing unchanged. If coverage is thin, a test asserting the full URL string for one or two methods, such as the search_catalog_in_data_entry one with its ctg_id, would pin the behaviour down.